In BroadcastListActivity, the method that shows or hides the app bar casts the ViewPager's layout params into a local called `layoutParams1`. That name sits next to `layoutParams` (the app bar's params) and is easy to mix up with it. The local should get a clear, descriptive name. Behaviour must not change at all.

The method reads `mBroadcastListAppBar`'s params into `layoutParams`. In each branch of `flag` it also casts `mViewPager`'s params to CoordinatorLayout.LayoutParams and stores them in `layoutParams1`. In the visible branch it sets an AppBarLayout.ScrollingViewBehavior and writes the params back to the pager. In the hidden branch it sets the behavior to null and does not call setLayoutParams. The only trouble is readability: two locals whose names differ by a trailing digit, and each refers to a different view. I'll rename the pager local to `pagerLayoutParams` in both branches. I'll keep `layoutParams` for the app bar so the rename stays small.

This is a pure rename of a block-scoped local, so no other code refers to it. I'm deliberately not touching the hidden branch's missing setLayoutParams call or hoisting the duplicated cast out of the branches, because that would go beyond a naming fix. No new test is needed, but the existing build and any UI checks for toggling the app bar should still pass unchanged.